When a player falls below the void of the space dimension while riding a spaceship, the rescue moves the player to overworld height 320. The ship does not go with them. It stays in space, only repositioned, and the player is not left riding it in the overworld. The rescue should take the ridden ship along: ship and rider both end up in the overworld, the ship about one block above the player's rescue height, and the player still mounted. The rescue test should also cover this riding case, not just the on-foot one.

Today the handler in PortalVehicleTransferHandler checks whether the player's vehicle is a SpaceshipEntity. If it is, it moves the ship with m_6021_ to the player's x and z at 321, then changes the player's dimension with m_8999_ to the overworld at 320, then calls m_7998_ to mount the ship. m_6021_ only repositions within the current level, so the ship stays in space. The player is now in the overworld and is being asked to ride an entity in another level. That is why the ship is left behind.

My fix is to send the ship across as well, using its own dimension-change method, m_5489_(overworld). Its result is the entity in the new level, probably a new instance with the same UUID. Only when that result is a SpaceshipEntity do I position it at 321 and mount the player on it. I keep moving the player first, so the mount happens with both entities in the overworld. If the ship's transfer gives back nothing, the player has still been rescued on foot, which beats failing the whole rescue. I considered reusing the original ship reference, but after the dimension change it is likely discarded, so mounting it would be wrong. I should still check whether m_5489_ dismounts passengers on its own. Mounting again after the move is probably required either way.

The existing test in ShipDimensionTransferTest should be extended, with its name widened to cover the ridden ship. After the on-foot check, it puts the player back in space, spawns a SPACESHIP below the void at y -30 via OuterMinesModEntities, mounts it, and ticks once. The assertions should pin that the player's level is the overworld, that no ships remain in space, that the overworld ship has the same UUID as the original, that it is the player's vehicle, and that its y is near 321.